Several view-binding classes and their `@BindView` annotations look up view ids through `R.id_2`. Examples are the rank adapter's header and item holders, the live list holder, the team PK view and the collect-card dialog. The view ids should come from the normal `R.id` class, as `rl_container` in the team PK view already does. As things stand, these references probably don't resolve against the generated resources, or don't match the ids in the layouts. That can stop the build or make binding fail. Every affected binding should resolve its views through `R.id`, with fields, types and error messages unchanged.

In `OldGuessRankAadapter$HeaderHolder_ViewBinding`, the constructor fills nine fields of the header holder through `Utils.findRequiredViewAsType`: three previews, three user names and three `compete_rmb` texts. Each call passes an id from `R.id_2`, a quoted field name for the error message, and the expected class. Per the comments, each lookup throws if the id is absent or the view has the wrong type. The matching `@BindView` annotations in the adapter, and several other binding classes, use `R.id_2` too. It is unclear why they reference that class instead of `R.id`. The team PK binding already mixes the two: `mRlContainer` uses `R.id.rl_container` while its neighbours use `R.id_2`. That mix is a strong hint that `R.id` is the class that actually holds these ids.

The fix I want is to point every one of these lookups at `R.id` and change nothing else. The field names, the `SimpleDraweeView` and `TextView` types, and the quoted `"field '...'"` strings should all stay the same. One alternative would be to keep `R.id_2` alive as a separate holder that mirrors the ids. That would leave two sources of truth for view ids. It could also silently hand back integers that don't match the inflated layout, so `findRequiredViewAsType` would throw at runtime instead of failing at compile time. Using `R.id` directly keeps the binding tied to the generated resources.

This is not a one-file change. The annotations on `HeaderHolder` and `ItemHolder` must move in step with their `_ViewBinding` classes, and so must the class comment that mentions `R.id_2`. Otherwise the annotations and the generated-style bindings would disagree. The item holder binding, `LiveRvlistAdapter$LiveViewHolder_ViewBinding`, `TeamPKView_ViewBinding` and `CollectCardBaseDialogFragment_ViewBinding` need the same treatment. I still need to search the rest of the project for any remaining `R.id_2` references. I also need to confirm that each id, such as `preview_iv_2th` and `compete_rmb_3th`, really exists under `R.id` in the layouts these holders inflate.

A test should inflate the header and item layouts, then construct the binding classes against them. It should assert that every field is non-null and of the declared type. Beyond that, the project compiling with no `R.id_2` references left is the main check.